Kiosk form elements can now exist without any value, but the view model has no handling for an absent element value. It needs to cover that case. Submission should send a JSON null for the field, and validation should treat a missing value as empty so that required fields still get flagged.

In KioskScreenViewModel, two `when` expressions switch over a KioskElementValue. One builds the submission payload, mapping each variant to a JsonElement, for example SingleLineFieldValue and UrlFieldValue to JsonPrimitive. The other decides isEmpty during required-field validation, for example UserFieldValue counts as empty when `user == null`. The element value type is becoming nullable, so both exhaustive `when` expressions need a branch for null, or they probably stop compiling.

I'm adding the null branch directly in each `when` rather than filtering null elements out earlier. That keeps absent fields in the payload, sent as JsonNull under their API name, and it still lets the IS_EMPTY validation error fire for them. Skipping them would silently drop required-field errors. The model types and the producers of these values change elsewhere. Tests should check that a null value produces JsonNull in the payload and an IS_EMPTY error when the field is required.